A listener on MobEffectTickEvent that adds an effect to the entity during the tick currently crashes the server tick with a ConcurrentModificationException. Listeners should be able to do this safely. Entities whose effects have all expired should also be dropped from the tracker instead of staying as empty entries.

EffectDurationTracker keeps a HashMap from entity UUID to a HashMap of MobEffectInstance to EffectData. The server tick handler probably walks these maps and posts MobEffectTickEvent for each effect. If a listener calls addEffect, that reaches addOrUpdateEffect, which puts into the inner map, or into the outer map for a new entity, while the walk is still in progress. A HashMap iterator then fails fast. I could copy the maps before each walk or queue additions until the tick ends, but that means changing every iteration site. Switching both the outer map and the maps made in computeIfAbsent to ConcurrentHashMap gives weakly consistent iteration with no changes at the call sites.

The trade-offs are that an entry added mid-walk may or may not be visited in that same tick, and that null keys or values are now rejected. Once the walk is over, the tick handler should also remove inner maps that have become empty. removeIf on the values view does this cleanly with ConcurrentHashMap. The test should add effects from inside the listener, run two effects of duration 4 so each percentage appears twice, and check that the entity's UUID is gone from getAllTrackedEffects afterwards.